Layout parameter sizes across the view code are written as raw integers like -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read as the named framework constants, with layout behavior unchanged.

In AiButtonRailView the label's MarginLayoutParams is built with a width of -2 and a fixed height from a dimension resource. The comment above it has to explain that -2 means wrap content. The same bare -1 and -2 values appear in many other binders, adapters and factories, in constructor arguments and in direct assignments to width or height. Each one forces the reader to decode it. Since ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, swapping in the named constants changes no values and no behavior.

I replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and leave the height resource and the start margin as they are. I don't touch the other magic numbers such as gravity 17 and visibility 8. That is a separate cleanup. The class extends IgLinearLayout, and ViewGroup may not be imported here yet, so the imports still need a look. The same treatment applies to the other files, in both Java and Kotlin. No new test is needed beyond confirming the build and the existing layout behavior.